The activities screen no longer builds. Its calls to the helpers that turn the match, sport and activity-type filters into request strings, and to the helper that turns an activity's start date into a day label, do not fit how those helpers are probably declared now. I want the screen to compile again and to behave exactly as before. The discover list and the joined list should send the same filter values, and activities should still be grouped under the same day headings.

Right now ActivitiesFragment calls the filter helpers as if they were extension functions. It calls getMultipleActivityMatchString() on viewModel.filterOpts.matchTypeFilter, getMultipleActivitySportString() on sportTypeFilter and getMultipleActivityTypeString() on actTypeFilter. It calls getDayFromDate(dateFromString) on requireContext(). The helpers are probably declared as plain functions that take that value as their first argument, so these receiver-style calls no longer resolve. The fix is to pass the filter, or the context and the date, as arguments. Each call should keep its place in the argument list of viewModel.getDiscoverActivities.

I could instead turn the helpers back into extensions. That would put the calling style in conflict with whatever other callers now expect, though, and I should still check which callers exist. Updating this fragment keeps the fix local. The same block of filter calls appears twice in the fragment, once in the discover refresh and once in the joined refresh, so both need the same update or the file still fails. For getDayFromDate I have to pass the context first and the date second. The day strings are used as keys in map.getOrPut, so a mix-up there would change the grouping.

The values passed in are the same filterOpts fields as before, so whatever nullability or empty-selection handling the helpers already do stays in their hands. A test should confirm that the fragment builds. It should also confirm that the strings sent by getDiscoverActivities for a given filter selection match what went out before this fix, for both the discover and the joined refresh. The map of activities grouped by day should produce the same headings for the same start dates.